The SMS login helpers in GamePigeonImpl build the phone account through a utility that lives under a bitmap/blur helper and whose name suggests general phone-number formatting. That hides what the value really is: the URS mobile account identifier. Both the code request and the verification should use a clearly named account-building helper, so the two paths stay in step.

Right now verifySmsCode and acquireSmsCode each call BlurBitmapUtil.formatPhoneNumber(areaCode, phoneNum). They pass the result to URSdk: vertifySmsCode with LoginOptions AccountType.MOBILE, or aquireSmsCode with a captcha configuration. The comment in verifySmsCode says both paths build the account the same way, and that the code is checked against the exact string it was sent to. The name formatPhoneNumber reads like display formatting. Someone could "improve" it for display and quietly break SMS verification. I'm renaming it to formatMobileAccount so the name matches its purpose as the account key. Moving it out of BlurBitmapUtil might be cleaner, but that would touch more files, so I keep the class for now.

The helper is declared in another file, and that file has to change too. I also still need to search for any other callers of the old name. A test should check that both call sites produce the same string for the same areaCode and phoneNum, including an empty or default area code, and that the output is exactly what it was before the rename.